When a designer drags several AND handles from one activity, the diagram saves them as a single outgoing link that has destinations and no target. The engine can't run such a process. Forwarding and incoming-link lookup assume every link has exactly one target activity. The engine should follow every destination of such a link, splitting the workitem the same way several separate links would, so that the branches reach the merge and the process finishes.

Today getActivity reads the first TARGET_ELEM under the link definition and casts it to Element. A link drawn with destination handles has no target, so that call fails. The process code relies on it in two places. One builds the list of links into an activity. The other forwards: it counts matching links to decide between a split and a single hand-off, falling back to defaultLink. I'll give the link a way to report all the activities it leads to. That is the target when one exists, or else the activity attribute of each EboConstants.EMT_DESTINATION element. It also goes on the EbiLink interface.

In the process, the incoming-link check becomes a contains test. Forwarding has to count activities, not links. I'll flatten the matching links, with the default link added when none match, into parallel lists of activity ids and their owning link. Then the split path and the single path both index into those lists. Deciding the split by link count would miss one link with two destinations. The existing design-time test with two AND handles should also deploy the saved XML with a merge and a finish, then wait for the process to show up among finished processes.